When the shop statistics detail screen is recreated, for example after the device is rotated, the turnover charts pile up. Instead of one chart for the tab that is selected, the screen shows extra copies. A turned screen should come back with a single chart, the week's, as its selected tab says. The screen test should recreate the detail activity and check that only one chart fragment remains. That keeps this regression from coming back unnoticed.

The statistics test now opens ShopStatisticsDetailActivity through Harness.next. That gives me the activity but not its ActivityController, so I can't recreate it from the test. To cover the rotation case I build the detail screen myself: I take the intent from shadowOf(statistics).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). That keeps the same started intent and hands me the controller, and since the file no longer uses Harness.next, that static import goes. After the existing assertions on the week and month charts, I call screen.recreate(). Then I check that screen.get().getSupportFragmentManager().getFragments() has size 1. The fragment manager restores the old fragments, and the activity probably adds a new chart fragment on top of them. That duplication is what the test pins down.

On the activity side, the fix probably has to avoid adding the chart fragment again when a saved state exists, or reuse the restored one. The selected tab's state has to stay in step with the chart that is shown. My comment in the test says the week's chart comes back. I assert only the fragment count, not which tab is selected, so that part of the behaviour is left to the activity code. It still needs a look there. I read the fragments from screen.get() after recreate, not from the old detail reference, because recreate replaces the activity instance.